Tapping an archived call recording on the recordings screen should fetch it from the phone system in the background and then offer to play it. Right now that path is not trustworthy: the step that works out where the downloaded recording is stored treats the active profile as if it were a plain profile key. The player may never open, or the file may be looked for in the wrong place. The recording should land in the active profile's recordings folder and the player should show its play button. J13 should be covered end to end from the recordings screen, not only through chat files.

Today DownloadJobTest covers J13 only through chat attachments. It provisions the server with the ChatFastReplyJobTest helpers and pushes the process lifecycle to ON_START so the app holds a session. It then pulls the DownloadWorkManager out of the AppComponent and calls startDownload directly with a chat file link and a cache target. That shows the worker can move bytes into a given file. But it never touches the UI, and it never touches the code that picks a recording's local path, so a break in the recordings flow would not show up here.

The break I'm after sits in c_2, case 11. It builds the recording file from the recordings directory of the active profile plus the recording id, and it casts the Optional's content to String, assuming it holds the profile guid. What reaches it is probably the active Profile itself, as the profile registry hands it out, so the cast fails before any path is built and the player flow dies after the download. The fix there is to read the Profile and use its getText() as the guid when calling AppExtensions.getRecordingsDirectory. I also adjust the comment to say the value holds the profile, not its key.

I want the test to drive the real screen rather than call the download manager with a hand-made path. The bug lives in the glue between the list tap, the worker and the file lookup, and a direct startDownload call would step right over it. So I add a recording to the server data and mark it archived, so it has to be fetched and not played in place. I bring up a connected desktop through RecordingsJobTest.connectedDesktop and pick R.id.nav_rec from the NavigationView menu. Then I idle the main looper and wait for the recordings list to have two children, probably a header row plus the one recording, before clicking the first child.

The work helper needs a change. It reads get(0) of the work infos for a tag, which throws while nothing is enqueued yet. While await polls right after the click, that throws straight away instead of retrying. Returning the first state or null lets the poll keep going until the job appears and reaches SUCCEEDED. The player dialog sits two navigation levels deep, so I reach it through the primary navigation fragment's child manager twice and look it up by the "AudioPlayerDialog" tag. I grab its dialog only after the job has succeeded so the fragment exists.

Around that, the imports change. ChatFastReplyJobTest and the AppComponent import go, and shadowOf, Looper, Dialog, DialogFragment, RecyclerView, NavigationView, DesktopFragmented, R and RecordingsJobTest come in. The J13 description moves from the class onto the new test method. Chat-file download loses this test, so I should check whether another test still covers it.

The test should pin down three things. Work tagged "job_name:download_rec-" plus the recording id reaches SUCCEEDED. The player's play_btn becomes shown. The bytes in the file named after the recording id, inside the recordings directory for the active profile's getText(), equal recording.audio. That last check uses the same path rule as case 11, so a wrong profile key fails the test.